The comments in the mojom interface bindings, starting with the content decryption module one, name methods that don't exist in the code beside them. They mention Y1, Ec, c(), a(), Fo(), l(), w() and r() when the code actually calls accept, acceptWithResponder, getImpl(), getCore(), encode() and the decoder's stack-depth methods. A reader can't match these notes to the calls they describe, so the explanations of offsets, flags and request ids are hard to check. Each comment should name the real method it refers to, and what it says should stay the same.

The comments in this bindings class are carefully written. They explain why a no-reply call goes through the plain receiver, why the -1 control case never reaches the implementation, and why each decode offset and nullability flag has to match the encoder. The trouble is that they refer to methods by short names that appear nowhere in the code. A comment says a call "goes through Y1 rather than Ec", and the line below it calls getMessageReceiver().accept. The Stub javadoc says messages are dispatched "to c()", but the switch calls methods on getImpl(). ProxyToResponder is described as built from "Fo(), the responder and header0.c()", while the code passes getCore() and the request id.

The code itself settles what each short name means. Y1 is accept and Ec is acceptWithResponder, because the code around those comments calls exactly those two. Fo() is getCore(), as handleRun shows. In the Stub, c() means getImpl(), and on header0 it means getRequestId(). In the decode javadoc, c() and a() are the increaseStackDepth and decreaseStackDepth pair around the try and finally. When a decode comment says "the encoder call in a()", a() is the struct's encode method. The calls written as encoder0.r, encoder0.l and encoder0.w are the Encoder's overloaded encode for a pointer struct, a string and a byte array. I can confirm each of these by reading the code next to the comment. I am not guessing.

I'm changing only the identifiers inside the comments. The point each comment makes stays as it is. The surrounding statements are already correct against the code. The HdcpVersion comment says validate runs before toKnownValue overwrites the field, and that the encoder writes the field as it stands. The note that accept's return value is ignored in the GetStatusForPolicy responder is also accurate. I considered adding a short glossary at the top of the class that maps the short names to the real ones. I decided against it, because it would keep the confusing names in use and make every reader translate. It's better if the comment uses the same name the compiler uses.

One thing to watch is that "encode()" now means two different things. In the decode comments it refers to the struct's own encode method, and in "encoder0.encode(this.sessionId, 16, false)" it refers to an Encoder overload. I'll write the receiver explicitly when the Encoder call is meant, so readers can tell them apart. The other thing is that the same short names appear in more than one place. I'll search the whole class for each one so I don't fix a comment in one struct and leave its twin in another. The serverCertificate decode comment still says "w(this.serverCertificate, 8, 0, -1)" before "in encode()", and that needs a look as part of the same search.

The same naming problem shows up in the sibling bindings for Directory, NativeIoHost and Fingerprint. There, l(7, 6) and l(0, 6) are the validateHeader checks in the ForwardToCallback classes, and v, r and d are encode and readAndValidateDataHeader. Those files should get the same treatment at the same time so the naming stays consistent. Other bindings files probably carry the same pattern and still need a look.

Nothing in this behaves differently at runtime, so there's no behavioral test to write. Compilation must be unaffected, and the existing binding tests should still pass unchanged. What I do want to check is that every method name in these comments exists in the code. That can be a quick search for the short names written as calls, such as "Y1", "Ec", " c()", " a()", "Fo()" and "l(", across the bindings. After the change, those searches should come back empty.